The live room screen is an empty Activity that does nothing when it opens, so nobody can watch or host a live room. Opening it with a room id, a source and, optionally, stream urls for a quick start should load that room's profile and link info from the server. A viewer should then see the stream playing, and the room's own anchor should start publishing. The room's parts must follow its data and lifecycle, and must be able to hold it open when the user tries to leave. A failed load should show the server's message and leave the screen open.

Today the room is a bare Activity with no layout, no state and no behaviour. Everything a live room needs has to be built into it: reading the intent, asking the server about the room, choosing between playing and publishing, and a place for the pieces that react to the room. I am building that on AppCompatActivity rather than plain Activity. The root AbsComponent and the rest of the UI stack probably expect it, and it still supplies isFinishing, which the ILiveActivity interface declares.

State goes into a LiveData object built from the room_id and src extras. Controllers and components read from that object and never reach into the activity's fields. onCreate sets the hani_activity_live layout and wraps the decor view in a PhoneLiveViewHolder. It keeps the urls extra, attaches a root component, and starts the profile request. The profile link request only starts after the profile succeeds. It is a separate answer, and a room that failed to load should not fire a second call. Both requests are held by the activity through LifeHoldable, so they should stop mattering once lifeHolder is destroyed.

Once a profile arrives, LiveData.isHoster decides the branch. The anchor gets a PublishView added full size to layoutMedia, and it publishes the room id. A viewer gets a DecoratePlayer wrapping an IjkPlayer. Its PlayerBean takes the quick-open urls when they are present, and the profile's urls otherwise. Both views are created lazily and reused, so a second profile answer does not stack views. Only after the media has started do controllers get onInitProfile, and they get updateLink when the link data lands. A null response or null data is ignored without a toast. An error shows em through ToastUtils and leaves the room open, with no profile and no link request.

Controllers attach and detach through the interface, and duplicates are refused. Every broadcast loops over a copy of the list, so a controller can detach itself during a callback. setLiveMode notifies only when the mode really changes, and it passes both the old and new values. For tryFinish, which back presses also route through, I sort a copy by each controller's priority for onCanActivityFinish, highest first. The first controller that returns true holds the room; if none does, the room finishes. A plain list order would let attach order decide who wins, which is why I use the priority map.

Teardown order matters. Controllers get release before the root component detaches and before lifeHolder is destroyed, so their own cleanup can still see the room. After that the player is released and publishing stops, before super.onDestroy. Resume, pause and stop are forwarded after the super calls. Getters for the player, publish view, view holder and a copy of the controllers exist mainly so the room can be inspected. LiveData, AbsLiveController and ILiveActivity have to exist alongside this, and the request classes, player and publish view it uses still need a look to confirm their signatures.

Tests should pin three paths. A viewer opening a room sends roomid and src to the profile endpoint, then calls the link endpoint. The viewer ends with the player as the first child of layoutMedia, playing the profile's url, and no publish view. A signed-in anchor opening their own room ends up publishing with no player. An error answer toasts its em, leaves the activity unfinished and the profile null, and never calls the link endpoint.